An image mask (stencil) that a page draws more than once at different sizes renders wrongly: each placement should paint the mask's own pattern scaled to that placement, but at least one comes out wrong. Repeated stencils such as icons and glyph-like marks should render correctly at every size.

My guess is that the stencil path keeps a prepared or scaled copy of the mask for reuse, keyed by the image XObject alone. The first Do then fixes the device size, and a later Do of the same object at another CTM scale reuses that copy. I still need to confirm this in the image-drawing code. I'd rather key any such reuse on the target pixel size too, or rescale for each placement from the decoded samples, than drop the reuse altogether. That keeps repeated same-size draws cheap and makes a change of size produce a fresh mask. Reusing at equal sizes has to keep working, and rounding of the target size shouldn't let two nearby sizes collide.

The test draws one 160 by 160 mask with the ImageMask flag. The left half of the samples is 0, which paints; the right half is 1. It is drawn 60 wide at the origin and 20 wide at 70,70 in blue. It asserts blue, then white, across each placement's left and right halves, so a mask carried over at the wrong size fails at one of the sample points.